The home feed can crash or show the wrong destination when feed items are incomplete. Sometimes an item's object type is not handled, or parsing fails, and its tap intent is missing or left over from an earlier item. Feed entries without "tags" or "hashtags" lose their body, and titles can reuse the previous item's parameters. Each item should build its own state and cope with missing fields.

Right now objectIntent is a field shared across calls. The object-building method only assigns it inside the switches on object_type. If no case matches, or an exception is thrown before assignment, the later putExtras call either hits null (on the first call) or attaches the bundle to the previous item's intent. That gives a crash or a tap that opens the wrong thing. I'll reset objectIntent at the start of every call to an intent for ListingProfileActivity, so there is always a sane default, and let the switches overwrite it as they do today. I'll update the comment to match. I'm leaving the field a field instead of making it a local, because other code may read it; that still needs a look.

In the body parsing, getJSONArray("tags") and "hashtags" throw when the key is missing. That skips the rest of the try block, including reading "body". I'll fall back to empty JSONArrays when the keys are absent. Likewise, translateFeedTitle leaves action_type_body_params with the last item's value when the key is missing, so I'll reset it to an empty array first. Tests should cover an unknown object_type, feed items with no tags or hashtags, and a title that follows one with params.